Realm query code builds its query realm through several different wrappers. RoomUpsertTransaction uses FastRealm.of(realm), and BranchLinkGenerator uses RealmAccess.wrap(realm). Queries should all obtain their realm through one shared entry point, so the helpers stay consistent and there is a single place to maintain.

In RoomUpsertTransaction, the lookup of the locking user throws if the realm is null. Otherwise it takes the realm from FastRealm.of(realm).realm, builds a RealmQuery for RealmPublicUser, filters on the id field with lockingUserId, and sets the result as the locking user. BranchLinkGenerator does the same kind of thing through RealmAccess.wrap(realm).realm. Neither caller uses these wrappers for anything except reading back the realm field. I want one accessor, RealmQueries in com.ralviza.houseparty.core.sync.realm, constructed directly as new RealmQueries(realm). Call sites then read its realm field in the same way.

The null check stays before construction, so the uninitialized-realm error is unchanged. The query and id filter also stay the same. Other callers of FastRealm and RealmAccess probably need the same swap, and I still need to check whether those wrappers can be removed afterwards. A test should confirm that upserting a room with a lockingUserId still resolves the matching RealmPublicUser.